The orders screen keeps its list adapter private inside the fragment, so nothing outside it, such as a test or a host screen, can see what the orders list is showing. The adapter should be reachable from outside without changing how the list behaves.

Right now the fragment creates a private `adapter` lazily, once per fragment instance, so the same one is reattached to `ordersRecyclerView` when the view is recreated. The `orders` observer pushes each emission into it with `submitList`. Because it is private, other code can't check which items or loading rows the list holds. Probably that is why the other files are changing too. I'll make the property public and keep it lazy, so reattachment and the build-once behaviour stay the same. I'll also rename it `oneAdapter`. A public property called `adapter` on a fragment reads as generic and is easy to confuse with the RecyclerView's own `adapter`, especially inside the `with(binding)` block.

I could have kept it private and exposed only a list snapshot. But callers probably want the real `OneAdapter`, so I'll expose it directly. Reading it before the view exists just builds it early. That is harmless, since it only depends on the fragment itself. Every use inside the file needs the new name, and any outside callers still need a look. A test should check two things. First, items emitted from `orders` end up in this adapter. Second, the same instance is still attached after the view is recreated.